In the settlement service, the method that accumulates per-order totals uses a local variable whose name misspells "amount" ("ammount") for the running commission total. The misspelling makes the code harder to search and read next to its correctly spelled neighbours. It should be renamed consistently, with no change in behaviour.

The method reads each stored total from `temp_order_info`, rounds it, adds the incoming value with `NumberUtil.round`, and writes it back. The commission total comes from the `amount` key and goes into a local named `temp_commission_ammount`. It is added to `commission_amount` and later put back under `amount`. Every sibling local (`temp_real_recive_amount`, `temp_product_amount`, and so on) uses a single-m "amount". Searching for "commission_amount" therefore misses this variable, and the mismatch looks like a typo waiting to cause a mix-up.

I'm renaming only the local, at its declaration, its reassignment and the `put` into `amount`. The map key `amount` stays exactly as it is, because other code probably reads that key. Renaming it would change stored data, not just fix a spelling. `real_recive_amount` is also misspelled, but it is a map key as well as a local name, so I'm leaving it alone here. Since the variable is method-local, nothing else needs to change. Existing tests should still pass with the same values, and no new test is needed beyond the file compiling.